The power gauge has its own one-off accessors for the bowler's hand and level. They only rename generic actor state (direction and skin), and it also keeps an elapsed-time counter that nothing seems to need. I want the stage and aim cursor to read these values through the shared actor vocabulary, with behaviour unchanged.

Today `PowerGauge.getHand()` just returns `direction`, and `getLevel()` returns `skin`, with a comment saying the kit doubles as the bowling level. `Stage` uses `getHand()` in two places. In `launchBall` it fills `preview.hand` and calls `firePreview`. When computing the release point, a value of 1 mirrors `offset.x` against the width of frame `releaseFrame - 1`. `AimCursor.reset` feeds `getLevel()` into `computeBounds`. The gauge also bumps `elapsed` every update. That field is probably dead, but I still need to check that nothing reads it.

Rather than keep gauge-specific aliases, I'll switch callers to `getFacing()` and `getSkill()`. These are probably general accessors on the actor side, so I need to confirm they return `direction` and `skin` unchanged. The risk is a silent mapping change, such as facing encoded differently from hand, which would flip the mirrored release offset. Any remaining callers of the old names must move too.

A test should pin down three things. With facing 1, the release x should be the frame width minus the offset, and with facing 0 it should be the raw offset. `preview.hand` should equal the gauge's direction. The aim bounds should follow the kit index.